When the backend refuses a stored session's token, the home screen does nothing about it: there is no prompt to sign in again. A logged-in user whose token has expired should be asked to re-authenticate, see the two-factor form when the re-login needs a second factor, and be signed out cleanly if no stored credentials exist to retry with. The "Continue with Google" reauthentication dialog should also be offered from the home screen, so users can recover without losing their session.

HomeViewModel has no notion of an expired session today. Its first lazy dependency is an untyped objectFactory1, so nothing in it can call the auth repository. The two-factor submit (SwitchTask case 1) and the re-login coroutine (CoroutineTaskRunner case 11) exist only outside the build. They read cartState, twoFactorState, twoFactorVisible, sessionStore, lazyAuthRepository and onMissingCredentials from their view model. Rather than adding a separate view model, I am giving HomeViewModel exactly those names so the two cases can move into the build as they are. cartState is the same flow as twoFactorState, so both cases see one form state. I retype objectFactory1 as lazyAuthRepository: Lazy<AuthManager>, because case 11 calls verifyMfa on it and onMissingCredentials needs logout. sessionStore simply returns requestQueue.

The need to re-authenticate comes from sessionExpired, which maps the preferences to isLoggedIn && tokenExpired. It also requires isLoggedIn, so a logged-out user with a stale flag is never prompted. onMissingCredentials hides the form, resets its state and launches logout. The coroutine returns early in that case and leaves the submitting flag for this method to clear. showGoogleReauthDialog moves here unchanged from the other view model. It still shows the dialog before launching GoogleReauthTask, so a slow or failing task still leaves the dialog on screen. Whether the casts inside case 11 line up with HomeViewModel still needs a look.

Tests should pin down several things. sessionExpired is true only when both flags are set. A blank code sets the required-code error and starts no request. A missing turnstile token only logs. A missing email or password signs the user out and hides the form. A successful verify closes and resets the form.